Several adapter view holders check whether they are still attached to a position by comparing getAdapterPosition() to a bare -1. That magic number hides what the check means and silently depends on RecyclerView's sentinel value. The checks should use the framework's named "no position" value, and the nearby comments should describe a known position rather than "not -1", so the intent reads clearly.

In OverlayAdapter, dismissOverlay falls back to notifyDataSetChanged() when the holder's adapter position is -1 or it has no message. The click and long-click listeners in OverlayViewHolder also return early when getAdapterPosition() is -1. The same listener pattern appears in MessageAdapter's MessageViewHolder. All of these mean "the holder is not bound to a position right now." RecyclerView names that sentinel NO_POSITION, so comparing against the constant says exactly that and stays correct if anyone wonders where -1 comes from. I keep the comparisons and control flow as they are. The constant has the same value, so nothing changes at runtime. I won't switch to getBindingAdapterPosition() or reorder the guards, because that would be a behavioural change and is out of scope.

The comments move from "-1" to "without a position" and "a known position". The "(both ends -1)" note I leave alone, because it refers to the text selection bounds, not the adapter position, and NO_POSITION would be the wrong name for that. MessageAdapter gets the identical edit so the two holders stay consistent. The existing tests for dismissal and click handling with a detached holder should still pass unchanged. There are no new edge cases.